When I change the memory, resolution, recommended JVM flags or Java executable in the launcher and then press launch, the game does not start with what I just entered. The values on the form should be the ones the game uses, and they should be saved so that they are still there the next time the launcher opens.

Today the launch action reads only the selected profile on the event thread and then starts a background task through runTask. Nothing on that path writes the memory spinners, the resolution checkbox, the width and height fields, the recommended-flags box or the Java path into settings. Whatever builds the command probably reads the options from settings, so it uses stale values. I read the widget values on the event thread before queuing the task, because Swing components should not be touched from the worker. Inside the task I then call settings.setLaunchOptions and setJavaExecutable. Doing the saving in the task keeps file I/O off the event thread, and it means any failure is reported through the task's normal error path.

Width and height are free text, so a value that is not a number has to fail cleanly. A small parseSize turns a NumberFormatException into an IOException whose message names the field. A blank Java path is passed as null and stored as an empty string, which leaves the installer's own runtime in use. I still need to check that the launch path reads settings.launchOptions() after the save. The test changes the maximum-memory spinner to 3072 and should assert that -Xmx3072M reaches the started command.